The Despair effect procedure wraps its work in a loop-like counter check that never loops, because index0 is always 0. This misleads readers into thinking the effect or damage repeats. Simplify it so the code plainly shows what happens on each call, with no change in behaviour, matching the cleanup in the other mob procedures.

Right now DespairAlEstarActivoElEfectoProcedure.execute sets index0 to 0 and then checks index0 < 5. That check is always true and nothing increments the counter, so the block runs exactly once per call. The block does two things. If the entity is a LivingEntity on the server side, it applies the MobEffects.f_19610_ effect for 380 ticks at amplifier 1. Then it queues one server task that deals 1 damage after 160 ticks. The "< 5" reads as if five applications were intended, but only one ever happens. I am keeping current behaviour rather than guessing at a repeat that was never in effect.

The fix is to drop the variable and the if, dedent the body, and keep the existing comments about the delay and the world that is captured. The null-entity guard stays. The scheduled damage still runs for non-living entities, exactly as it does now. A test should check that one call gives one effect application and exactly one queued damage task. The same dead counter pattern is being removed from the Larry, Chester and Alan procedures at the same time.